The grouped list's item decoration misbehaves when a child view has no adapter position. This happens during item removal animations or data changes, and it can crash or draw dividers and headers wrongly. The decoration should skip such views cleanly so that scrolling and updates stay stable.

In SercherDecoration, both getItemOffsets and the drawing loop over parent's children call parent.getChildAdapterPosition(view). They then pass that position straight to isFirstInGroup and use it to choose between the tall title gap (deviderHeight) and a thin divider. During animations, or when a view is being removed, that call can return RecyclerView.NO_POSITION, which is -1. The pos == 0 check fails, so isFirstInGroup runs with -1. It probably indexes into the backing data, and that likely throws or reads the wrong group.

The fix is a guard right after the position lookup. In getItemOffsets I return early, leaving whatever offsets super already set. In the draw loop I continue to the next child rather than abort, so the other views still get their decorations. I prefer guarding at the call sites over making isFirstInGroup tolerate -1, because no sensible offset or divider exists for a detached view. A test should lay out a list, remove an item mid-animation, and check that no exception occurs and that the remaining items keep their headers.